Several of the Robolectric test classes, including the home screen test, indent with two spaces per level and four for continuation lines. The rest of the project probably uses four and eight, so these files look foreign next to the code they test. Mixed styles also make every later edit to them noisy, since an IDE set to the project style tends to reformat whatever it touches. I want these test files to follow the same indentation as the rest of the code. Nothing about what the tests do or check should change.

The home screen test class indents each block level by two spaces and wraps continuation lines by four. That applies to the splash-to-home test, the helpers `grid`, `browsed`, `pull`, `tap` and `openEach`, and the two tab tests. The splash, permission dialog, back-press and exit-event checks follow the same pattern. Several sibling tests use the same two-space layout: the wallpaper dialog test, the `AppStart` screenshot walker and `BrowsersTest`. So this is a style the test tree picked up as a group, not one stray file.

The cost is consistency rather than behaviour. These files sit in a project whose own sources most likely indent by four. Any editor set to that style rewraps or re-indents the parts it touches, so a small fix to a test turns into a large whitespace change. I'd rather pay that once, deliberately, across the affected test files together than let it leak into unrelated changes a few lines at a time.

I will re-indent each file as a whole: four spaces per block level and eight for continuation lines. Examples of continuation lines are the wrapped `grantPermissions` arguments, the second line of the `assertEquals` calls on started activity class names, and the `openEach` parameter list. I could run a full formatter instead, but that would also reflow long lines, reorder things or change brace placement, and that mixes real edits into what should be a pure whitespace change. So I keep every line break where it is and only shift leading whitespace.

A few spots need care. The `openEach` signature wraps its last parameter and then puts `throws Exception` on its own line; both continuation lines move to the deeper continuation indent together. The empty `while` loop that drains the permission activities has only a comment in its body, and that comment must stay inside the loop at the new depth. The Javadoc comments on `grid`, `browsed`, `pull` and `openEach` move with their methods. The Chinese string literals, such as the tab titles, the permission message and the exit toast, must come through byte for byte, because the assertions compare against them exactly. Lines get a few characters longer, the `if` branches inside the `openEach` loop and the wrapped continuation lines most of all. I leave them unwrapped rather than reflow them now.

Beyond this class, the same re-indentation goes into the other test files that share the two-space style: the wallpaper dialog test, `AppStart` and `BrowsersTest`, and probably a few more helpers in that test tree that still need a look. The class annotations, the `@Config` shadows and qualifiers, and the imports stay as they are. Only the bodies move.

Because behaviour must not change, the check is that the whole test suite still compiles and passes exactly as before. A whitespace-insensitive comparison of each file against its previous state should come out empty. That confirms no token, literal or comment was altered along the way. No new test is needed, since the existing assertions already pin down what these tests exercise.